The backup presenter's reactive chains are hard to read and maintain. Every operator shows up as a bare single-letter method (`a`, `b`) on classes with unclear names, and one callback needs an explicit cast just to compile. This affects the local export, the cloud upload and the share export. Nobody can tell from the code which call picks the worker thread, which returns to the main thread, or which one shows progress. I want these chains written against the reactive library's ordinary public API, so they read plainly and can be changed safely. User-visible behaviour must stay exactly as it is.

The presenter runs three chains. The first exports the database to a timestamped file in the first selected directory. The second exports to `fileApp` and then uploads it through `d.a.a_2.b(mStorageReference, uri)`. The third exports to `downloadPath` and then builds a URI to share it. Each chain is written as `e.a.b_2.a(...)` or `s.a(...)`, followed by `.b(b_2.a())`, `.a(e.a.x.c.a_2.a())`, another `.a(d -> showProgress)` and a final `.a(success, error)`. Because one name, `a`, stands for several operators, the upload chain needs the cast `(e_2<c_2>)` so the compiler picks the right overload. Reading the code means remembering what each position in the chain does.

I am rewriting each chain in the reactive library's usual vocabulary. The export-only chains use `Completable.fromAction`, and the upload chain uses `Single.fromCallable` followed by `flatMap`. The chains then use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe` for showing progress, and `subscribe`. With distinct method names, the overload cast goes away. I am keeping the operator order exactly as it is. That means `doOnSubscribe` stays after `observeOn`, and in the upload chain `subscribeOn` stays before the `flatMap` that starts the upload. This way the threading and the moment progress appears do not move. The `new Object()` placeholder and the helper `d.a.a_2.b` stay as they are. Rewriting that helper, or the base class `g_2` and its `c()`, is a separate job.

The behaviour I must not lose is in the comments. Progress is shown on subscribe, and both the success branch and the error branch hide it. The upload must start only after the export has written the file. The first-directory choice and the minute-resolution file name are untouched. The same cleanup belongs in `RestorePresenter`, `CategoryPresenter` and `AppsPresenter`. In those classes the stored subscription fields become `Disposable`, and their `.c()` calls become `dispose()`. I still need to check that the build declares the RxJava 2 core and Android scheduler artifacts under these package names. Other presenters probably use the same pattern and need a look too.

A test should replace the io and main-thread schedulers with trampoline ones and use a fake view. It should then check three things for each path. First, `showProgress` is called before the export runs. Second, on success `hideProgress` is called and then the right message id, such as `R.string.backup_completed` or `R.string.backup_upload`. Third, a thrown export error still reaches `hideProgress` through the error branch. For the upload path, it should also check that the upload is requested only after the export call has returned.